Lists in the app have no tests for failed loads. Nothing checks what happens when a pull-to-refresh or the next page fails, whether because the connection is lost or because the server refuses with a nonzero code. The user must always be able to recover: tap the retry that is shown, pull again, and get the rows. This should hold for the news search, notices, wood culture, the wiki and both lookup result lists, and tests should pin it down.

The news search test only follows the happy path. It checks 10 rows, scrolls to the end and waits for 17, goes back to the top, pulls to refresh, and waits for 10 again. It never makes the server fail, so a refresh spinner that never stops, or a load-more footer that stays dead after an error, would pass unnoticed. The app-side handling probably needs fixing in other files too, so that a failed refresh ends and the list's retry works.

In the news test I loop over two answers: null for a lost connection, then a refusal with code 1 and msg 失败. I wrap the failing pull, and later the failing page=2 scroll, in serverFails and call settle(). When the connection is lost, an error page offering 重新加载 probably appears, so I tap it first. Then a plain pull must load page 1 again, which proves the failed refresh really ended. After that, tapping 加载失败，请点我重试 must bring the list back to 17 rows.

For the other lists I add one shared helper in AppTest instead of copying this into each test. The real data may not have a second page, so the helper stubs page 1 with rows 1-10 of a total of 12 and loses page 2. It then taps whichever retry shows (the error page's 重新加载 if present, otherwise 请点我重试) and serves rows 11-12. The check has to count the adapter's data and also scroll to the last row and confirm the list is shown. A hidden list behind an error page must not pass.